The comment screen posts a comment and then reloads the whole list with its own hand-built thread. A near-identical copy of that code sits in the reply screen. The shared networking helper can already fetch a URL in the background and hand the result to a handler, but it cannot first send a post and wait for it. Both screens should use one shared path for "post, then reload."

Today `load` in this activity creates a `Thread` and keeps it in a field that nothing else uses. The thread calls `server.get(info)` when `info` is not null, then fetches the `_list` URL, writes the result straight into the `tx_rul` field from the background thread, and sends an empty message with `what` 1. The handler then reads `tx_rul` to build the adapter. The existing `server.request(info, handler, what)` already does the background fetch and delivers the raw result as `msg.obj`. What it cannot do is the optional post that must finish before the fetch.

I'll add an overload on `server` that takes a `post` argument. When `post` is not null, it calls `get(post)` first. Then it fetches `info` and sends the result to the handler. The old three-argument form will pass null for the post. With that in place, `load` shrinks to a single call, the `thread` field goes away, and the handler sets `tx_rul` from `msg.obj` on the main thread. The reply screen's `send` needs the same change. A test should check that a non-null post is sent before the list fetch, and that a null post skips the post and goes straight to fetching the list.